In the Robot main control activity test, the steps that tap the settings button and then the status box are two near-identical retry loops. Each loop taps until a new activity starts, and both read from a shadow captured once before the first loop. This duplication makes the test harder to read and extend. It should keep the same checks, stay tolerant of taps that land before the page handles them, and be easier to follow.

Right now the test grabs `shadowOf(activity)` once as `started`. It then runs one loop that taps the settings button's center until `nextStartedActivity` yields a class name or the deadline passes, and asserts `SettingsActivity`. A second, copied loop taps the status box at `bounds.left - 44 * density - 1` on the same vertical center and asserts `StatusActivity`. The retry exists because a tap may arrive before the page is ready to react. That reason isn't written down anywhere, so a reader has to infer it from the loop.

I'll fold both loops into a small local function. It takes the x coordinate, taps at `bounds.center.y` every 50 ms until a started activity's class name appears or `deadline` passes, and returns that name, which may be null. Each assertion then becomes a single line. A local function is enough here because only this test needs it, and it can capture `root`, `bounds` and `deadline` directly without widening any signatures. I'll also add a short comment saying why tapping repeats. Inside the helper I'll call `shadowOf(activity)` fresh on each pass rather than keeping the `started` variable; it should probably return the same shadow for the same activity, but that's worth confirming. Behaviour stays the same: the deadline is still shared across both waits, and a timeout still fails through `assertEquals` against null. Nothing else in the test has to change. The close-button tap that follows is untouched.